SlideScrollView crashes with a NullPointerException when it is created in code instead of inflated from XML, or when its child is added later. The same happens if its paging helper could not be set up. It should fall back to plain ScrollView behaviour until it has a child, then start paging, so it can be used programmatically without crashing.

Right now totalSlide is built only in onFinishInflate. That callback runs only for inflated views. A SlideScrollView built in code never gets it, so totalSlide stays null and onMeasure calls totalSlide.onMeasure on a null. onTouchEvent also calls totalSlide.MyTouchEvent, but that call sits inside a try. What that catch does with a null pointer still needs a look. The existing comment also notes that a reflection failure can leave totalSlide null. TotalSlide probably needs the child view, so building it in the constructor won't work.

I'll move the setup into its own initTotalSlide method. onFinishInflate still calls it. onMeasure and onTouchEvent also call it lazily when totalSlide is null and getChildCount() is above zero. If it is still null after that, onMeasure skips the paging measure and onTouchEvent returns TouchEvent(event), the plain path. Lazy init does mean a failing reflection is retried on every measure and touch while it keeps failing. That costs something, but it lets the view recover. Tests should build the view in code, measure and touch it with no child, then add a child and check that paging begins.